The sign-in loader appears on the activity's content, behind the sign-in dialog. During a slow sign-in the user sees no progress at all. The loader should show over the dialog, where "Loading" can be read, and it should be gone once the answer arrives.

Right now the progress dialog's show() adds a BalloonLoaderLayout to the activity's android.R.id.content. The sign-in click listener calls it while the sign-in dialog is open, and that dialog has its own window above the activity. So the loader ends up underneath and can't be seen. The fix is to attach the loader to the content view of whichever window holds a given view. I'll add a show(over: View) to the interface that looks up the root view's content. The plain show() stays and passes in the activity's decor view, so existing callers behave as before. SignInClickListener then calls show(view).

The old check in PasswordAndEmailTest only scanned the activity's content children for a loader. With the loader inside the dialog, that check would miss it. I'll change it to assert that no loading_text view is shown anywhere, which covers both the dialog and the screen. I also want a test that delays the sign-in, then screenshots the dialog and asserts that tv_loading is readable. To reuse the waiting step, I'll split waitForSignedIn out of TestApp.signIn.